The church details screen has two rough edges. Tapping a row in its programs list does nothing, although the row shows the program's name, venue and dates and users expect to open it. Also, if the server cannot be reached and the user leaves the screen, for example after opening one of the later tabs, before the pending fetches fail, an error toast still pops up over whatever they moved on to. Program rows should respond to taps, and fetches that fail after the screen is gone should stay silent.

The screen fires background fetches for its tabs and, on failure, probably shows a toast from the task's result handler without checking whether the activity is still around. The activity finishing does not stop a task that is already queued, so its failure path runs later against a destroyed activity and the toast appears on top of another screen. The sermons screen seems to share this pattern and needs the same treatment. Separately, the programs list fills its adapter but probably never gets an item click listener, so performItemClick has nothing to call.

I could cancel every outstanding task in onDestroy. That needs each fragment to keep references to its tasks, and a result can still arrive in the narrow gap around teardown. A guard in the failure path is simpler: if the owning activity is finishing or destroyed, or the fragment is detached, drop the message. I will probably do both where a fragment already holds its task, but the guard is what the test depends on. For the programs list I will attach the click listener when the adapter is set, and open the program's details in the same way the events list handles its rows.

The tests need to control timing. I will swap the AsyncTask executor for one that only collects runnables, stop the server, build and set up the activity, select tab 3 so its fetch is queued too, then pause, stop and destroy. After that I run the held tasks and idle the main looper, and no toast should exist. For the click, I idle the looper briefly so the rows are laid out, then check that performItemClick on the first child returns true.